The protocol message classes do not compile. The wire annotations refer to the label and datatype enums as Message$Label and Message$Datatype, with matching imports of com.squareup.wire.Message$Datatype and Message$Label. Java source cannot name a nested type that way. The fields of LocalGameFormattedRawInfo need to reference these enums in a form javac accepts, as the sibling message classes need to as well. Tag numbers, labels and field types must stay exactly as they are, so serialization does not change.

LocalGameFormattedRawInfo declares eight fields: GameId, Url, Title, Detail, ThumbUrl, OpenId, MediaTagName and MessageExt. Each carries a @ProtoField annotation with a tag and a type, and GameId also has label REQUIRED. Every one of those annotations spells the enums as Message$Datatype or Message$Label. The file also imports those two names as if they were top-level classes. The JVM names nested types that way internally, but the compiler resolves source references through the enclosing class, so Message$Datatype can't be found. I could try to keep the imports and write them as com.squareup.wire.Message.Datatype. But Message is already imported, so qualifying through it as Message.Datatype and Message.Label is the smallest and most readable fix. It also lets me drop the two broken imports entirely.

Only the spelling changes. Tags 1 through 8 stay in place, the INT32 and STRING types stay, and the single REQUIRED label on GameId stays. The doc comment already says tag numbers must not change, and keeping them fixed keeps the wire format identical. The same pattern shows up in many other message classes, such as LocalVoiceNoteRawInfo, BuddyInfo and DeleteAccountAck, so I'll apply the same rewrite everywhere. The class also references LocalGameFormattedRawInfo$Builder, which probably has the same kind of problem and still needs a look. A test should check that the class compiles and that a round trip through the wire encoder keeps every field. It should also check that building without GameId still fails.